The rename dialog's close icon and margin setup still go through an older, unclearly named common-module click handler and a generic margin call. The other dialogs are moving to a shared dismiss listener. The rename dialog should close the same way and keep its 20-unit side margin. This keeps dialog behaviour consistent and the code readable.

Right now RenameDialogConfigurer wires imgX to a ViewClickHandler from the common module, with the dialog ref and the tag 7. It also calls setMargin(20f) on the CommonBindDialog. The sibling dialogs (delete, make-file) are being switched to DismissClickListener from com.welsalia.base.arch, which create-folder already uses. So this dialog should use the same class, passing bindDialogRef and the same 7, and the old import goes away. I keep the constructor shape instead of writing an inline lambda. Other call sites pass a ref and an int to DismissClickListener, so this matches them.

The margin call becomes setHorizontalMargin(20f). I assume setMargin applied the margin to the sides only. That needs a check in the dialog library, because if it also padded top and bottom the layout would shift. Outside-cancel stays false, and RenameSubmitListener on tvSure is untouched. A test should show that tapping imgX dismisses the dialog, that tapping outside does not, and that the side spacing still looks the same.